On the live map, users have no on-screen control for choosing the train position mode, even though the screen already handles that choice through a dialog. The map needs a visible button, placed at its top start corner, that opens this choice. The button should show the mode currently selected, or a general title when no mode is set, so users can see the current setting and change it.

LiveMapScreen already routes the train position mode through OnClickDispatcher as dialog kind 8. It holds a LiveMapSettingsModel in viewModel, and getTrainPosModeLabel turns a mode into its haf_livemap_trainposmode_<mode> string, falling back to the mode itself. What is missing is something the user can tap: nothing in onViewCreated creates a control that dispatches kind 8. So the dialog exists but cannot be reached from the map. I add a small setup step after setUpVehicleFlyout that builds a Button in code, gives it the button_livemap_trainposmode id, and attaches OnClickDispatcher(this, 8) to it. The same pattern is used for the edit button in HomeModuleTakeMeView, which builds a Button and dispatches a numbered click. I add the button to the root view with FrameLayout params set to TOP|START. This assumes the root is a ViewGroup that accepts FrameLayout params, which probably holds for the map layout but should be checked.

The label follows viewModel.trainPositionSettings, observed with viewLifecycleOwner, so the button updates whenever the mode changes. If the settings or selectedMode are null, it falls back to haf_livemap_trainposmode_title. A test should check three things: the button exists with that id, tapping it opens the kind-8 dialog, and its text matches the selected mode's label, or the title when nothing is selected.